The app keeps no watch history, so it can't offer a "last watched" banner that shows where the user stopped in a video. The database should also store the videos a user has watched, with each video's name, cover, length, how far it was played and when. That way, a new history store and the banner built on it can read the entries back.

Right now DatabaseHelper's onCreate builds only the ad_shownum table, one integer column per ad counter, which AdShowNumManager uses. Nothing in it stores playback progress. The new history store in com.zaldefen.moodplay.g.APEncodingController reads a "history" table. It selects videoId, name, cover, totalTime and playedTime and orders by updateTime desc, then id desc. So the table needs those columns plus an autoincrement id that breaks ties when two entries share the same updateTime. I'm putting it in the same SQLite database rather than in preferences, because the store wants queries ordered by recency. The class comment should also name the new table.

Creating it in onCreate only covers fresh installs. Existing installs need an upgrade path, so onUpgrade and the database version still need a look. Tests should insert rows into history, check that the newest entry drives the banner, and check the position text it shows.